The phone-credit tests only start the app on a deep link that already carries the number, operator, type and amount. They never exercise the two ways users actually reach the screen: the home tile ("Purchase mobile credit") and the app shortcut. Checks on the result stop at the route and stored fields, not at what the user sees. I want coverage of three paths. A direct charge starts from the home tile with the form filled in by hand. The shortcut opens an empty form whose amount picker lists the amounts. A paid PIN charge shows its PIN on the result screen.

Today every test in PhoneCreditTest builds PaymentApp with a link lambda pointing at "cupapp://phone-credit/validate?…" with every parameter prefilled. The form step is skipped entirely, so nothing covers typing a number or choosing an amount. After payment the tests only wait for the "phone-credit/result" route and read fields from the stored CREDIT transaction via stored(). The result screen could render the wrong outcome, or omit the PIN, and they would still pass.

PaymentApp's link now accepts null, which means start at home. I can rewrite the unpaid direct charge to begin there. It taps "Purchase mobile credit", types 09121234567 into "Mobile", opens "Charge amount", picks "50,000" and pays. The assertions on transStatus "cancelled", operator "mci" and packageType "direct" still hold, because the entered number resolves to the same operator. I'll also await "Transaction cancelled" on the result, as BillTest now does with its outcome texts. The paid PIN test stays on the deep link, since that path is still worth keeping. It gains an await on "Transaction successful" and a check that payment.app.shows the stored chargePin, while keeping the 16-character length check. I'm renaming both tests to say what they now prove.

For the shortcut I call addShortcuts on the application inside the link lambda so the dynamic shortcuts exist. Then PaymentApp.shortcut("phone-credit-shortcut_id") supplies that shortcut's intent data as the start link. The test fills in the number and taps "Charge amount". It then waits for "200,000" and asserts the current route is AppCommonScreens.ItemPicker.route. That proves the picker opened with a list of amounts, not just any screen.

There is an edge case. The shortcut and tile may open the route template itself, not a link with values filled in. BillHomeViewModel now filters its "type" argument against BillType for the same reason. The phone-credit form probably faces the same unfilled placeholder, so I should check its view model doesn't treat "{…}" text as a real number or amount. The internet equivalents are being added but ignored for now, because their payment never starts. If my shortcut test fails the same way, I'll look at the view model before blaming the driver.